The settings screen code does not build against the rest of the project. Some restart lambdas call settings composables with argument orders and composer types that the screens do not offer. One is a clickable card that takes a modifier and then a click action. Another is the account section with the composer typed as ComposerScope. The text field style also still uses TextStyle instead of TextStyleSpec. All of these calls need to resolve so the settings screens compile and can recompose.

Today SettingsScreens has only one AccountSection, which takes a Composer. ComposeLambda5's case 13 re-runs it with a ComposerScope, so the call does not match. ComposeLambda3's kind 1 calls a ClickableCard in (modifier, onClick) order, and the screens have nothing with that shape. The other ClickableCard the restarts use takes (onClick, content). The text field also builds its style as TextStyle, but the rest of the code now works with TextStyleSpec. I'll switch that one construction and keep the same arguments, so the colour, 13 sp size and flags stay as they are.

For AccountSection, the smallest fix is an overload taking ComposerScope that casts and delegates to the existing Composer version. That keeps one body instead of two. For the (modifier, onClick) card, nothing constructs kind 1, so there is no content to show. I'll make it a spacer whose modifier is made clickable with onClick. That matches how ColorSwatch builds its clickable modifier. I'll place the new overload's doc comment right after the older AccountSection comment, so that comment no longer sits directly on the method it describes. A compile check that both restart lambdas resolve is the main thing to pin down. A test could also check that tapping the card invokes onClick.